Calls that set the state of SuperLoadingLayout pass bare integers such as 0, 1, 2, 3 and 4 across many screens, including the live room manager dialog. Readers have to rely on comments like "0 加载中，1 空数据，2 失败，3 有数据" to know what each number means. Every caller should use named loading, empty, error, content and none states so the intent is clear and mistakes are harder to make.

In LiveManagerDialog, loadManagers calls loadingLayout.showStatus(0) before requesting the room managers. It calls showStatus(2) from both onApiFailed and onNetworkError, showStatus(1) when the list is null or empty (it then also sets the empty text to live_manager_list_data_empty), and showStatus(3) otherwise. The only record of what those numbers mean is the Chinese comment above them. Other screens make the same kind of calls through showStatus, setStatus or setState, sometimes with 4, which appears to mean "nothing shown" in the search screens. A wrong digit compiles fine and fails silently, so the fix is to give the states names on SuperLoadingLayout itself and have every caller use them.

I'm using named int constants (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT, STATE_NONE) instead of an enum. The existing methods already take ints, so an enum would force me to change those signatures and every call site for no gain in behavior. The constants must hold exactly the values the callers use today, or screens will switch to the wrong view. I need to check that SuperLoadingLayout is reachable from this dialog's imports, and look for any remaining call sites in other modules that still pass literals. A quick test should confirm each constant matches its old number and that the manager dialog still shows the empty view, with its text, when the list is empty.